The FTWIFI thermostat screen has several lifecycle and timing problems. A device update that arrives during the one-second pause after a setpoint edit silently throws the edit away. When a command times out, the "device did not respond" message never appears. The screen crashes when its device cannot be found on resume, or when it pauses without one. An MQTT disconnect closes it while the wait popup is still up. Edits should always go out, timeouts should be reported, and a missing device should just close the screen.

Today every wait on this screen ends in refreshShowingValues. It dismisses pleaseWaitPopup and then calls handler.removeCallbacksAndMessages(null) on the single Handler. That Handler carries the timeouts (runnable, runnableTempTimeout) and also the setpoint debounce, runnableWaitBeforeSendingTemp. So any device callback that lands in the window between a button or seek-bar edit and its delayed send wipes the queued send. temporaryWantedTemp is never transmitted and the user's change is lost without notice.

The timeout path has an ordering bug. tempSendTimeout calls refreshShowingValues first, and that already dismisses the popup. The following check on pleaseWaitPopup.isShowing() is then always false, so the dev_not_respond toast can never show. The fix is to test and toast first, dismiss, and only then repaint.

For the Handler, I could move the debounce onto a second Handler, but that splits cleanup between two objects for no real gain. Removing the two timeout runnables by identity is enough: removeCallbacks(runnable) and removeCallbacks(runnableTempTimeout). The debounce stays queued, and when it fires it sends and posts its own fresh timeout. onDestroy still clears everything, so nothing outlives the activity. The class header and the comment beside the Handler creation have to be reworded. Both currently promise that every pending task is cleared, and that will no longer be true. ActivityThermostat has the same pattern and should get the same treatment.

Then there is the null device. In onResume, when the FTWIFI cannot be located, the code probably finishes and triggers UserAccount.refreshDevices. It then falls through to textViewFTWIFIName.setText(ftwifi.getName()) and the rest of the painting, which dereferences null. I will add an explicit ftwifi == null check that calls finish() and returns before any painting. finish() does not stop onPause from running, so onPause also needs a guard before calling setiDeviceRefresh(null). The MQTT observer removal there does not touch ftwifi and can stay as is.

mqttDisconnected currently calls finish() with the popup possibly still attached, which probably leaks the window. Dismissing it first when it is showing is cheap. pleaseWaitPopup is already assumed non-null in refreshShowingValues, so the same assumption holds here. One edge case: a queued debounce send that fires after a disconnect but before destruction. It would go through the normal send path, and onDestroy removes it if destruction comes first. That still deserves a look.

Tests should pin down several behaviours:
- A device refresh arriving inside the one-second debounce still results in exactly one send of the edited setpoint.
- An unanswered command shows the not-responding toast and leaves the popup dismissed.
- A refresh arriving before the timeout cancels the timeout, so no toast appears.
- Resuming with a device id that no longer resolves closes the screen without an exception.
- A pause in that state does not crash.
- Disconnecting while a command is pending leaves no popup attached.